The APK detail screen's code is hard to maintain because most of its action handlers are named after something other than what they do. The uninstall action goes through a method named for an "installed" check. The install action goes through an "edit" method. Signing goes through an "uninstall" confirmation. The sign flag is misspelled and its name suggests the opposite of its meaning. Please rename these so each name matches its real behaviour, and update the matching doc comments. Nothing should change for users: every menu action, confirmation and broadcast must behave exactly as it does now.

In the action switch, each case calls a method whose name describes something else. ACTION_UNINSTALL calls checkInstalled, which starts an uninstall for id 0 records. ACTION_INSTALL calls editApk, which shows the install warning and then installs. ACTION_SESSION_INSTALL calls signApk, which shows the same warning and then starts VerifyApkTask. ACTION_COMPARE_INSTALLED calls openInstaller, and ACTION_INSTALLED_VERSION calls openInstallerActivity. ACTION_SIGN and ACTION_SIGN_REPLACE call confirmUninstall with a flag named noDatas. The click handlers have the same problem. The back button is wired to onShortcutClick. The signature style button is wired to onRefreshNativeLibs, which cycles the signature style. openOrUninstall never uninstalls: for id 10 records it takes the install path, and otherwise it opens the app.

The worst case is the signing flag. It is called noDatas in confirmUninstall, deleteOld in onSignConfirmed, and deleteOlfApk in signApkTask. Its real meaning is the reverse of "delete". When it is true, the user saw signKeepConfirm, the old file is kept, and the broadcast is type 10. When it is false, apkFile.delete() runs and the broadcast is type 11. So I call it keepOriginal everywhere. The existing `!flag` test then reads correctly as "if not keeping the original, delete it", and I don't need to flip any condition. Flipping the value to match a "delete" name would touch four call sites and three conditions for no gain. A rename keeps every branch as it is.

Every other handler gets a name for what it does. The uninstall handler becomes uninstallApp. The two confirmations become confirmInstall and confirmSessionInstall. The compare and installed-version openers become openCompareWithInstalled and openInstalledVersion. The sign confirmation becomes confirmSign, and openOrUninstall becomes openOrInstall. On the session path, startVerify, onVerifyConfirmed and VerifyApkTask become startSessionInstall, onSessionInstallConfirmed and SessionInstallTask. That matches the action that reaches them, and the task most likely performs the session install. I'll reread its body to confirm before I settle on the name. The progress dialog still shows StringIds.verifying. I'm leaving the string resource alone, since changing user-visible text is outside this task, but it may deserve its own follow-up.

The comments must follow the renames. The loadTask doc lists the gated methods by name, so it has to list the new ones. The onPostExecute comment mentions "verify, edit and sign", so I'll simply say it re-enables the install actions. The confirmSessionInstall and signApkTask docs refer to editApk and deleteOlfApk, and the confirmSign doc refers to noDatas/deleteOld, so all of these need updating.

Every method involved is private, and the nested task class is private too, so only this file references them. Still, I have to catch every reference, and a missed one is a compile error, not a silent bug. That includes the method references in setupListeners (this::onShortcutClick, this::onRefreshNativeLibs), onOpenClick's call to openOrUninstall, and the two permission-result branches for REQUEST_PERMISSION_SIGN and REQUEST_PERMISSION_SIGN_REPLACE, which call confirmUninstall(true/false). Those must map to confirmSign with the same boolean values.

Behaviour must not change, so tests should pin the mapping from each action to its effect. ACTION_SIGN keeps the source file and sends a type 10 broadcast with the new file's size and modified time. ACTION_SIGN_REPLACE deletes the source and sends type 11. The permission-granted paths must behave the same way. Both install confirmations should still do nothing while loadTask is non-null, and the session install should still skip split archives. Tapping the icon for id 10 records should still go to the install confirmation.